The capture screen sets up its scan decoder with bare numbers (2 and 1), and its comments repeat those numbers. A reader can't tell which barcode types are enabled, either at startup or after an app-download link is scanned. The code and comments should name the barcode and QR-code modes so the intent is obvious. Behaviour must stay the same.

In onCreate, `decoder` is a fresh `ScanFlags` that gets `addFlags(2)` and `addFlags(1)`. When the scanned result begins with one of the app-download URLs, the activity swaps in a new `ScanFlags` carrying only `addFlags(2)`. It then builds a `CaptureActivityHandler`, calls `stopDecoding`, and restarts the preview. The comments describe this as "flag 2" and "flags 2 and 1", which tells the reader nothing. I'll switch to the named constants `ScanFlags.BAR_CODE` and `ScanFlags.QR_CODE` and reword both comments to match. I won't add local constants here, because those names belong with the flag class.

This is only a readability change, so the one real risk is a value mismatch. Before editing I need to confirm that `ScanFlags` defines `BAR_CODE` as 2 and `QR_CODE` as 1. If it doesn't, the URL branch would silently enable a different decoder. The handler lifecycle stays as it is. A test should check two things: after onCreate the decoder holds exactly the barcode and QR flags, and after scanning an app-download link it holds only the barcode flag.